Bookmarking a blog article currently gives a poor saved-items row. The bookmark should come back with the article's card, and that card should have its title, summary, author, publish time and teaser picture. The app drops the publish time and the teaser picture when it reads the card, so the row in the saved-bookmarks list can't show when the article was published or its picture. A saved blog article should look like the article it points to. Its row should show the title, author, summary, a non-empty date and a visible teaser image.

TimelinePageJsonAdapter is a hand-written Moshi adapter for TimelinePage. It matches keys through a JsonReader.Options list of thirteen names, running from "id" to "app". Indices 0 through 8 go through a generic per-index adapters list into an array v. Indices 9 to 12 (target, summary, author, app) have their own branches in the when. Any key not in the options is skipped. So when a blog-article bookmark's card carries "publishedAt" and "teaserImage", the adapter throws both away and the constructed TimelinePage never sees them. The toJson side writes the same fixed set of fields, so a round trip also loses them.

The card will be built by the test backend. It will put publishedAt in as an ISO instant string made from the article's publishDate. It will put teaserImage in as the article's raw teaser image map, with id, senderId, width and height. The fix is to teach this adapter two more names and pass them into TimelinePage. That probably means TimelinePage needs two new trailing constructor parameters, publishedAt and teaserImage, and the view binding for the bookmark row has to render them. Those pieces need a look alongside this change.

For the image type I'll reuse TrendingArticleResponse.TeaserImage rather than invent a new class. It already describes a blog teaser picture, and the shape the backend sends is probably the same one, so the loading code for trending articles can be shared. I'll keep a dedicated teaserAdapter built from moshi.adapter for that class, the same way authorAdapter is built for SenderItemResponse. I could push it into the generic adapters list instead. But the list entries past index 8 are never actually used, because the when handles 9 and up explicitly, so I'll follow that pattern. publishedAt is a nullable String, exactly like summary, so I can read and write it with summaryAdapter rather than creating another String adapter. The name is a little misleading, but the behaviour is identical.

The new options go at the end, as indices 13 and 14. Appending keeps every existing index stable, and that matters because of the index == 3 || index == 4 null check and the positional v[...] reads in the constructor call. Both new branches use continue, so they never reach the generic fallback path. They also never index into adapters beyond its size.

On edge cases, both fields are nullable and default to null. Ordinary timeline pages, and bookmarks whose data is not an article card, keep parsing as before with these fields absent. An explicit JSON null is fine for both adapters. In toJson I write both names unconditionally, like author, so nulls come out as null values. I'm not parsing publishedAt into a date here. The string stays as given, and formatting happens in the view. An unparseable or missing value should presumably leave the date empty rather than crash.

The test should set up a blog article with a title, teaser, publishDate an hour in the past and a teaserImage map, then bookmark it as "blog-article". Opening SavedBookmarkActivity, it should assert that the row's preview card shows "Spring fair" and "All about it" as title and summary. It should also check that the date text is non-empty, which proves publishedAt was read, and that the image view is visible, which proves teaserImage came through.